The password screen sometimes hands the loading screen the wrong key file. The key is chosen from the loaded keys, but its path is looked up among every entry in the SkyTale folder, `tmp` included, so the two can disagree. The screen also breaks when it is opened again or when the folder cannot be read:
- a key from an earlier visit can stay chosen;
- the screen crashes if the SkyTale folder or its `tmp` folder cannot be listed.

The wanted behaviour:
- The chosen key and the path sent with it always match.
- Each visit starts fresh.
- An unreadable folder just shows "ADD NEW KEY".
- Pressing Enter on a hardware keyboard starts login once.

Today `onCreate` walks `folder.list()` into `keyFileNames` and adds a `SkyTaleKey` to `keys` only for names containing ".skykey". `startPictures` then takes `keys.get(index)` for the key but builds `keyPath` from `keyFileNames[index]`. `keyFileNames` holds every folder entry in no guaranteed order, `tmp` among them. So as soon as any non-key entry comes before a key, the path and the key point at different things. LoadingScreen can then receive a directory, or another key's file, as `keyPath`.

I will keep a `keyPaths` list that grows in the same place `keys` does, so the two stay parallel. `startPictures` then reads `keyPaths.get(index)`. I could filter `keyFileNames` down to key files instead. But a key whose read throws is skipped in `keys`, and the file name would still be there, so the lists would drift again. Recording the path at the moment the key is added is the only pairing I can trust. `keyFileNames` stays as it is for building the display list.

The statics cause the second problem. `keys` is already reset in `onCreate`, but `ChosenKey` and `index` are not. If the last key file is deleted and the screen is opened again, `ChosenKey` is still non-null from the previous visit. `startPictures` would then go past its null check and index an empty `keys`. I will reset both to null and 0 next to `keys`. That makes the comment about the local `index` shadowing the static one simpler: an unknown stored name now leaves it at 0, not at whatever it was before. The view fields `im`, `cont`, `lista` and `lista2` are static too, which ties views to whichever activity created them last. I will make them instance fields. Anything outside this class that reaches them as `WritePassword.im` or similar still needs a look before this compiles.

`File.list` returns null for a missing or unreadable directory. `deletetmp` iterates that result directly, and so does the key loading loop. If something that is not a folder sits where SkyTale should be, both throw. I will return early from `deletetmp` on null and treat a null `keyFileNames` as empty. The screen then comes up with only "ADD NEW KEY", and the javadoc stops claiming the folder must exist.

The editor listener compares `actionId` with `KeyEvent.KEYCODE_ENTER`, which mixes up an IME action id with a key code. A real Enter press arrives with a `KeyEvent`. I will check for a non-null event with `ACTION_DOWN` and `KEYCODE_ENTER`, so the down and up events do not both start login. AddNewKey compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`, a similar mix-up, and gets the same fix. Its `step` also survives between screens, so each new AddNewKey screen should reset it. Its `length() < 0` check can never be true, so an empty password should count as too short.

Tests should cover four things:
- Logging in with a chosen key sends a "keyPath" extra equal to that key's `.skykey` file in SkyTale, with `tmp` present in the folder.
- A plain file written where SkyTale goes lets the activity start, shows only "ADD NEW KEY", and gives the toast ending "/tmp can't be created."
- A new AddNewKey screen starts at the password step after an abandoned one.
- An empty password is reported as too short.